The button bar view model is referenced under several different package names across the data-binding classes and the splash screen, among them app.ui.screens, app.buttonbar, app.login and app.ui.buttonbar. These references don't agree, so the bindings and their callers point at types that no longer line up. Every place should refer to the one view model class so the project compiles and the splash login buttons bind correctly.

Today LoginButtonsBinding casts to app.ui.screens.ButtonBarViewModel in setVariable for variable id 161. It also uses that type in the signature of its setViewModel override and in onFieldChange and onChangeViewModel. Its base, ButtonBarBindingBase, is probably now declared against the single class in the buttonbar package, as the sibling bases are. If so, the override no longer matches and this file stops compiling. The model itself is the Kotlin class buttonbar.ButtonBarViewModel, a BaseObservable that gets its members injected. SplashFragment imports that class and hands an instance to the binding. A cast to any other type would fail there.

The fix is to qualify every reference in this file as buttonbar.ButtonBarViewModel. I keep the fully qualified style the file already uses rather than switching to an import, and the variable id and dirty-flag handling stay the same. Another option is to keep an alias class in app.ui.screens, but that would leave two types and the same mismatch. PlaceholderBinding and FrameItemBinding need the same change, and so do the abstract bases that import the old package. A useful check is that the project compiles and that setVariable(161, model) accepts a buttonbar model and returns true. Any other id should still return false.